Our WeChat callback screen, WXEntryActivity, does not notify the rest of the app about the result. It ends with an error, a user cancel, or a success, but no broadcast goes out. The local broadcast should be sent properly for each outcome so listeners can react.

In onResp, the switch on resp.errCode gets the LocalBroadcastManager instance and then calls a method named `a` with an Intent. There are four intents. Codes -4 and the default case use "wx_operation_error". Code -2, the user cancel, uses "wx_operation_cancel". Code 0 uses "wx_operation_success". It is unclear what `a` refers to. The support library's LocalBroadcastManager exposes sendBroadcast for this job, so the call probably does not resolve against the real class, and no broadcast is delivered.

The fix is to call sendBroadcast with the same intents in all four branches. I am keeping the action strings and the branching exactly as they are, because the receivers probably match those strings. Other places in the project that call `a` on LocalBroadcastManager probably need the same change, and I still need to check them. A test should deliver responses with errCode -4, -2, 0 and some other value. It should then assert that a registered local receiver gets the matching action.